Two problems with the freezer serial link. First, some profiles get rejected by the freezer or never validate. Certain ordinary Wait For steps produce frames whose check byte is not the XOR of the frame's bytes. Second, if the freezer is already running under local control when the PC connects, the "Freezer Already in Use" error appears, but the program keeps the port open and can go on retrying, and more error dialogs can appear. Every outgoing frame should carry the correct check byte. Incoming check bytes should be verified for real. A busy freezer should leave the program cleanly disconnected.

Outgoing check bytes come from a running XOR over the frame, starting at index 2 and stopping before the last byte. The loop decides whether it is on its first step by testing whether `lastByteExorVal` is still zero. That value can also legitimately be zero partway through a frame. When it is, the loop re-seeds with `frame[1] ^ frame[2]` and throws away everything already folded in. Plain Wait For steps with nearby temperatures hit this, which explains the bad frames. The first-step test has to be about position, `i == 2`, not about the value. The test I want walks every frame in `profileBytes` and asserts that the XOR of all bytes from index 1 through the end is zero.

The receive side is worse. Its check-byte loop assigns `j = readArray.get(i + 1)` and then `j = j ^ j`, so `j` is always zero. The comparison against `readArray.get(lengthByte + 2)` therefore only passes when the check byte happens to be zero. I will accumulate `j ^= readArray.get(i + 1)` over `lengthByte + 1` bytes, covering indices 1 through `lengthByte + 1`, so the byte at `lengthByte + 2` is excluded from its own sum.

Profile validation also keeps going after it should stop. When the step frame isn't received, the method falls through to `validateFrame` anyway. After resending and recursing into `validateProfile`, it also continues with the outer call's work. I will return in both places and let the recursive call, bounded by `validateProfileCount`, own the retry.

The connection path has several holes. If opening the port throws PortInUseException or anything else, the code still goes on to use the port. It should return. After the port search loop I will null `portId` and guard `serialPort.isDSR()` against a null port, so a failed open doesn't end in a NullPointerException. In the send loop, an IOException just `continue`s forever. Once `transmitCount` exceeds 3, I will show a "Communication Error. Closing communication" dialog, disconnect and break.

For the busy freezer, the status thread sees run, wait or end mode while not in remote mode 2. It then shows a modal "Freezer Already in Use" dialog, and only after the user dismisses it does it mark the unit disconnected. The port stays open the whole time the dialog is up. I will call `disconnect()` and `setUnitConnected(false)` before the dialog in all three branches. That introduces a catch. `disconnect()` loops calling `statusRequestThread.stop()` while the thread is alive, and it would now run on that very thread. Stopping itself would throw ThreadDeath before the rest of disconnect runs, and certainly before the dialog. So the loop condition must also require `statusRequestThread != Thread.currentThread()`. The later `statusRequestThread.stop()` after the dialog then ends the thread as before. It is probably worth checking that nothing else in `disconnect()` assumes it runs off the status thread.

The second test simulates the real situation. It closes the program mid-run and writes a local-control frame down the cable. Then it logs in again, starts a run, and expects "Freezer Already in Use". After a pause it expects `isUnitConnected()` to be false and no option-pane dialog to be left showing. That pins down both the early disconnect and the absence of any follow-on error dialogs.